In the add-WiFi screen, saving can crash when the in-memory WiFi selection was never initialised, instead of showing the "choose at least one WiFi" message. And when the save request fails on the network, the user gets no feedback at all. Both cases should report clearly to the user.

The save handler checks wifiDataList.size() == 0 to decide whether to show the choose_at_least_one_WiFi toast. If wifiDataList is still null at that point, which is probably possible when the user saves before selecting anything, the call throws. The comment nearby notes that this check reads the in-memory selection, while the value actually sent is the joined string from saveWiFiData via getWiFiData. I keep the check on the list and just guard it with a null test, so null is treated like an empty selection and gets the same toast. Moving the check to the stored string would be a larger change in meaning.

Separately, the request callback's onError only logs the exception, so a failed save is silent. I add a Toast with the existing save_failure string there. A test should cover two things: saving with a null list shows the choose-one message without crashing, and a failed request shows the save-failure toast.